The area calculation in the production order screen reads the first cutout through an explicit cast to the cutout class. That cast and the import it needs are clutter. Tidy this up so the code reads the cutout's area directly, with the computed cost unchanged.

In the cost loop, when todoCeilings.getTodoListVirez() is non-empty, the code takes the first element, casts it to TodoVirez, calls getS(), and subtracts that from todoCeilings.getS() to get su. Only index 0 is used, as the comment says. The cast is the only reason this file imports ru.ralvaren.ceilings1c.draw.TodoVirez. It only makes sense if getTodoListVirez() returns a raw or loosely typed list. I will check its declared return type in TodoCeilings. If it is already typed to TodoVirez elements, the cast is redundant and I can call getS() on the element directly.

I will leave the single-cutout behaviour and the size()!=0 guard as they are. This is a cleanup, not a rework of how the area is computed. With the cast gone, the TodoVirez import is unused and should go too. If the list turns out to be raw, the cast-free call will not compile, and the real fix would belong in TodoCeilings. A test should show that su still equals the ceiling area minus the first cutout's area, and equals the full area when there are no cutouts.